The protocol command classes log their generated and received JSON payloads by passing the bare number 0 as the level to LogUtil. Readers cannot tell what severity 0 stands for, and the calls drift from the rest of the logging code. These calls should state their level by its LogUtil name, and logging output should stay as it is.

In writeBytes and in the parsing path, CMD08_ControlDevice checks LogUtil.debug(0) and then calls LogUtil.log(..., 0) to print the JSON it produced or read. The literal 0 is a magic number. Its meaning depends on how LogUtil orders its levels, and that is not obvious at the call site. The same pattern appears in many command classes, including CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and CMD94_ServerSetTriggerSucc. It makes sense to replace it everywhere at once rather than only here.

I'll switch both the debug guard and the log call to LogUtil.LOG_LEVEL_INFO. The guard and the call must keep the same level, or messages could be checked at one level and emitted at another. LOG_LEVEL_INFO probably equals 0, but I still need to check that in LogUtil. If it does not, the amount of output changes. A small test should confirm the constant's value and that the JSON messages still appear when logging is enabled at that level. The message text and Gson handling stay the same.